In the favorites screen, the analytics code for removing a SKU and for adding to cart each keeps a throwaway local just to pass the stored analytics type into the event bundle. This adds clutter. The wanted outcome is tidier code with exactly the same event payloads.

Two event builders in FavoritesFragment run before calling oxxolytics.setEventDetails: one for orderRemoveSku and one for orderAddToCart. Both read the "TYPE_ANALITIC" string from prefs into a local named preference2. The local is used once, to fill the "type" key of the bundle. The name says nothing, and the same two lines repeat in both places. I want to pass prefs.getString("TYPE_ANALITIC", null) straight into bundle.putString.

A shared helper is probably not worth it for one call per site. I also leave the "TYPE_ANALITIC" key spelling alone, because renaming it would change which stored value is read.

Behaviour must stay identical. When the preference is missing, a null value still goes into "type", just as before. The read still happens before setContext and setEventDetails, so the order is unchanged.

A test should check that both events still carry the stored type, and null when it is unset.